The web screen's activity has collected clutter that makes it harder to read and fills the IDE and lint output with warnings. Nearly every view lookup has an explicit cast the compiler no longer needs. Several statements compute a value and throw it away: an intent extra that is read and ignored, a mixed-content mode set twice in a row, an unused popup WebView URL, an orientation local that is never used, and a download flag that is never read. Tidy this up so the code says only what it does, with no change in runtime behaviour.

Today the activity looks up views through findViewById and through the download dialog's findView, and casts each result to WebView, ProgressBar, FrameLayout, SwipeRefreshLayout, WebErrView, Toolbar, TextView or RxRoundProgressBar. Those lookups return the type the assignment asks for, so the casts are noise and draw redundant-cast warnings. Dropping them doesn't change the bytecode in any way that matters. For the dialog's findView, it only compiles if that method is generic in its return type. The Splash screen is getting the same cleanup on the dialog builder's result, which suggests it is, but I still need to check it.

Beyond the casts, there are statements with no effect. In onCreate, getIntent().getStringExtra("url") runs and its result is dropped. In the web settings, setMixedContentMode(0) is called twice in a row, and once is enough. In onCreateWindow, transport.getWebView() is stored in newWebView only so that getUrl() can be called and ignored. The real work there is building the temporary WebView and handing it to the transport, and that stays as it is. In onConfigurationChanged, an if block reads the orientation into a local that nothing uses, so only the super call inside the try is left. In the download listener, the flag from AppConfig.getFlagG() is assigned and never read.

The one thing to check before deleting these calls is whether any of them has a side effect. getStringExtra, getWebView, getUrl and getResources().getConfiguration() are plain Android getters. AppConfig.getFlagG() is probably a plain getter too, but it is project code, so I'll open it and confirm it doesn't lazily initialise or write anything before I drop the call. If it does, the call has to stay even though its value goes unused.

I could have added @SuppressWarnings or lint baselines instead. That would hide the warnings and keep code that misleads the next reader into thinking the intent URL or the popup's URL is used somewhere. Deleting the dead code is smaller and more honest. For the two places that pass AppConfig.getFlagA() through a local named flag into ImageSaver.saveBitmap, I'll inline the call. The order of evaluation stays the same. In saveBitmap, checkAndRequestStoragePermission still runs first and the flag is read afterwards as an argument. In the long-press save thread, the null-bitmap check still returns early before the flag is read.

Other files get the same cast cleanup in their own lookups: ConfirmDialog, TitleBar and the Splash privacy dialog. The two download callback tasks drop the (float) cast on setProgress(0), which is fine as long as RxRoundProgressBar.setProgress takes a float, since the int widens without a cast. None of this touches resource IDs, so ConfirmDialog's comment about its IDs matching those in onClick stays satisfied.

A test should confirm that behaviour is unchanged, not look for anything new. The project has to build with the casts gone. A smoke run of the web screen should show the WebView, progress bar, refresh layout, toolbar and error view all bound. A link that opens a new window should still reach the temporary-WebView path. Saving an image, both directly and through the long-press menu, should still go through ImageSaver with the flag from getFlagA. A download should still show the dialog's text, percentage and progress bar, and reset progress to zero when it finishes or fails. A rotation should not throw.